When the image browser opens at a picture other than the first, for example after tapping the second of three images, the pager shows the right picture but the counter label does not say "2/3". It should reflect the page actually shown from the start. Users otherwise see a position that doesn't match the image until they swipe.

In ImageBrowseActivity the setup code sets the adapter and then immediately calls viewPager.setCurrentItem(position) while the container is being wired. Only afterwards does it register the page-change listener that writes (position+1)+"/"+mTotal into mTextView. So the initial jump to the start page fires before anyone is listening, and the label is left at whatever it held before. Swiping later fixes it, which is why the bug only shows on a non-zero start position. The simplest fix is ordering: move setCurrentItem after the listener is registered, with a short comment so nobody moves it back. I prefer that to writing the label text by hand at setup, because then the listener stays the single place that formats the counter. For position 0, setCurrentItem probably doesn't fire a page-selected callback, so whatever first-page label the code sets up still needs a look.

The test should open the browser through ImageBrowseIntent.showUrlImageBrowse with three URLs and start index 1. It should build the started activity and assert two things: the ViewPager's current item is 1, and tv_image reads "2/3".